Across the utility classes, local parameter maps are named params1, params2, params3, params4, params6 and so on. The numbers look like leftovers from copy-pasted snippets and mean nothing within each method. Some parameter names are also misspelled or unclear, such as Timer1 and relatedtText. The names should be consistent and readable so the helpers are easier to maintain. Behaviour must not change.

In DeviceTimeZone, getDeviceTimeZone, resetDeviceTimeZone and setTimeZone each build a local HashMap called params2, params3 and params4. Each passes its map to driver.executeScript with "mobile:timezone:get", "mobile:timezone:reset" or "mobile:timezone:set". The numeric suffixes carry no meaning, because every map is local to its own method. I'll rename each one to plain params. The same pattern appears in Functions, ServicesUtilities, OtherUtilities and ImageInjection, so I'll do the same there. In Timer I'll also rename the Timer1 argument to timerId and update the javadoc @param. In UIObjectsUtilities I'll fix relatedtText and rename duration in findText.

I'm renaming only, not pulling the map-building into a shared helper. A helper would change structure and is a separate discussion. The command strings and keys, such as "timezone", must stay exactly as they are. Method signatures change only in parameter names, so callers are unaffected. Javadoc @param tags have to match the new names, and the rest of the project probably needs a search for any remaining numbered params maps. Existing tests should pass unchanged. If any test is useful, it checks that each command still receives the same key and value.